Parsing a feed from an XML string fails or behaves wrongly. The method treats the document text as a URI to fetch instead of parsing the text itself, so feeds held in memory as strings cannot be read. It should parse the supplied text directly.

The method builds a SAXParser and a FeedHandler, then calls parser.parse(xml, handler). The existing comment even says that this overload takes the string as a URI to fetch, not as the document text. So the XML content gets passed where a system ID is expected. The parser then tries to resolve it as a location, which probably throws an IOException or a SAXException, or in odd cases reads something other than the intended feed. The handler never sees the real document.

The fix is to wrap the string so the parser reads characters from it: an InputSource over a StringReader. I prefer this to turning the string into bytes and using an InputStream, because the string is already decoded, and going through bytes would add an encoding step that could clash with the XML declaration. Only the imports and the parse call change, and the comment should now explain the reason for the wrapping. A test should parse a small literal feed string and check that the returned Feed carries the expected content, not an exception.